If the device has not yet sent its volume status, the music screen's volume controls crash the app. This happens when tapping mute, dragging the volume or treble seek bars, or toggling power on. Until the status arrives, these controls should do nothing instead of crashing.

In VolumePopWindow, both seek bar listeners call app.getVolumeStatusInfo().getVolumeMin() in onProgressChanged to turn progress into a dB value. That value is offset by the device minimum, so -20 with progress 7 gives -13. If the device answers the connect but stays quiet before the frame that brings its status, getVolumeStatusInfo() returns null and the listener throws. I want a plain early return when the status is null. I don't want to default the minimum to some guess, because we would then send a volume command built on a number the device never reported.

The same null dereference appears in MusicMenuFragmentActivity. The mute onClick writes into the bMusicVolume bytes, and the power-on branch reads the mute bit. Both need the same guard. The power-on path should skip only the mute-icon restore and still reset the other menu icons. A test should start with no status, tap mute, drag the treble bar, and toggle power off and on. It should assert there is no crash and that the status is still null.